The network helper class has a few spots where simple expressions are wrapped in pointless parentheses or written in a roundabout way. Examples are a comparison against the WIFI type in the network callbacks, calls made on the connectivity manager, and a boolean derived from the ping time through a redundant true/false ternary. None of these is a bug, but they make the code noisier, draw linter warnings and slow down review of a class that is already hard to follow. Please tidy them up without changing any behaviour.

In the Wi-Fi network callback, onAvailable and onLost both test `WIFI==(type)`. The parentheses around `type` do nothing. The two `requestNetwork` calls are made on `(connectivityManager)`, which is the same object with extra brackets. In the ping listeners, `realWifiAvailable` and `realMobileAvailable` are set through `(timeMs>0?true:false)`. That ternary only restates the boolean the comparison already gives. All three forms compile and behave as plain expressions would. They are noise, and the ternary is the kind of thing static analysis flags as a simplifiable conditional.

I plan to strip the parentheses and write the assignments as `timeMs>0` directly. I am deliberately not reworking anything nearby, such as the callback structure or how the ping result is stored. The point is a pure cleanup that is easy to verify by eye, and mixing in real changes would make it harder to review. The semantics need checking. `timeMs>0` yields true exactly when the ternary did, so zero or negative times still count as unreachable. The comment in the Wi-Fi listener stays accurate: a time of 0 or less counts as unreachable. The `onPingError` paths are untouched, so an error still leaves the previous flag unchanged. Dropping the parentheses around `connectivityManager` does not change which object receives the call or the order in which the requests are made.

Nothing else in the class should need to change, since no signatures or fields move. If there are tests around the ping handling, they should still confirm that a positive time sets the flag true and that zero or a negative value sets it false. Beyond that, a build and the existing tests passing is enough to confirm that behaviour is identical.